A framework archive that is corrupt or not a real zip must not be treated as unpacked. Unzipping it should report failure, so the applet runtime does not go on to run on a broken or partly extracted framework. A regression test should lock this in.

The test class already drives the applet store jobs against AppletTestKit.finAppConfig. FrameworkManagerSync can fetch framework info through getFrameworkSync and then extract it with unzipFramework, which returns a boolean. What is not pinned down is what happens when the archive on disk is damaged. If the unzip step swallowed the zip error, or only checked that the file exists, it would report success, and callers would probably trust a framework directory that is empty or incomplete. I still need to read unzipFramework to see how it handles an unreadable archive. If it does not already return false, it needs to.

The test should use the real download path first, so the framework info and archive location are genuine. Then it overwrites every file under StorageUtil.getFrameworkArchivesPath for that store with plain text and asserts that unzipFramework returns false. Corrupting every file in the directory, not one guessed file name, keeps the test independent of how archives are named. I'd rather test the public manager entry point than a lower-level zip helper, because the caller's view is what matters.